The dialog binding base classes, DialogReserveBinding among them, hold bound variables such as colors, navigator and message id. Callers can only set some of these and cannot read any back. The bases should expose symmetric, nullable-aware accessors, so that code and tests can set and inspect bound state.

Right now DialogReserveBinding declares abstract setColors and setMessageId. Its mNavigator has no setter, and the class comment notes that it is read directly. No getters exist for mColors, mNavigator or mMessageId. Anyone who needs the current theme or navigator has to reach into public fields, and nothing can assign the navigator through the binding API. The same gap runs across the sibling bindings for clear-history, topic options, page controller, member directory and the rest, so I want to fix them the same way everywhere.

For the reserve dialog I add getColors, getNavigator and getMessageId, which return the backing fields. I also add an abstract setNavigator. The getters for object values and the setNavigator parameter are marked @Nullable, because a null theme or navigator is allowed. The concrete subclasses have to implement setNavigator, probably storing the value and scheduling a rebind the way setColors does, and that still needs a check. A test should confirm that each getter returns what its setter stored, including null.